When wrapping a connected socket in SSL fails — the handshake throws, the security setup fails, or the server certificate does not match the expected name — the underlying plain socket is left open unless autoClose happened to cover it. Callers lose the socket reference on the exception, so it leaks. Any failure should close the underlying socket.

Right now wrapSocket builds an SSLSocket over the given socket and runs the handshake. When the certificate check fails, only ssl.close() runs. Whether that also closes the plain socket depends on autoClose, so with autoClose false the socket stays open. The IOException and GeneralSecurityException paths close nothing. The caller only gets a NetException (7126 or 7127) and has no handle to clean up with. My fix is to close the raw socket on each failure path before throwing, and to update the javadoc to say so. On the mismatch path, ssl.close() may already have closed the socket. So I reuse SocketUtil.closeQuietly, which checks for null and probably tolerates a second close, rather than writing another try/catch here. That means widening closeQuietly from private to package-private.

Closing the raw socket before the SSL socket even exists is fine, since a failure during the SSL socket's creation still leaves the plain one to release. A finally block with a success flag would also work, but three explicit calls keep each throw site obvious. A test should drive a failed handshake and a certificate mismatch with autoClose false, and check that the passed socket reports isClosed().